Every 4 seconds the Skeleton starts a new bone-throwing burst. Each burst throws nine bones, but its repeating timer never stops after that and goes on ticking for the rest of the enemy's life. Over a long level these idle timers pile up. Each finished burst should clean itself up.

Right now the 4-second callback registers a new repeating 0.1 s TimerHandler each time it fires. That inner callback keeps a count and calls throwBone while count++ <= 8, so it throws nine bones over about 0.9 s. After that the handler stays registered and keeps firing every 0.1 s, doing nothing but incrementing count. Handlers therefore grow linearly with the enemy's lifetime, and each one still costs an update every frame. The fix is to have the inner callback unregister its own pTimerHandler once the count check fails. I'd rather do that than reset the handler or stop it from the outer timer, because the inner handler already knows when it's done and has the handler reference.

The edge case is the exact bound. Nine throws must still happen: count values 0–8 throw, and the tenth tick removes the handler. I'll also update the comment, which says the timer keeps ticking. The Beetle timer leak is being handled in the same way; DialogScene instead unregisters from the engine it registered on, and MovingPlatform registers its timer only once per trip. A test should check that the Skeleton throws exactly nine bones per burst and that the registered handler count doesn't grow across bursts.